The sign-up screen accepts verification codes it shouldn't. Before any code has been texted, the fixed value "012345" passes the phone-code check. A code texted to one number also works with any other number typed into the phone field. A code should only be valid after one has actually been sent, and only for the number it was sent to.

Right now the static mPhoneCode starts out as "012345". The sign-up check only confirms that codeStr is non-empty and matches mPhoneCode, so that placeholder works even if no SMS was ever requested. When a code is sent, the SecureRandom value overwrites mPhoneCode, but nothing records which phoneStr it went to. The check never compares the number either. I'll start mPhoneCode at null and add a static mCodePhone next to it. Both get set at the same point in the sending path, when the code is generated. Then the invalid-code branch rejects when mPhoneCode is null, when the code is empty or different, or when phoneStr doesn't equal mCodePhone.

Testing for null first also keeps contentEquals from receiving null. Since both values are static, a later send overwrites both together, so only the newest code and number pair counts. The number comparison is exact string equality, so a number typed differently, for example with spaces, will probably be rejected. That seems acceptable. The test should request a code for 15800001021, enter that code with 15800001022, and expect the invalid-code dialog (invalid_phone_code_info). It should then switch back to the original number and carry on with the password checks, to show the right pairing still moves forward.